In the MainScreenJobsTest tests, the location setup is copied out in full each time. Both backgroundSetUpStoresTokenVersionLocationAlarmAndLanguage and placeWithoutAnAddressStoresNoLocation grant the location permissions, build a GPS Location and set it as the LocationManager's last known location. Only the coordinates differ between them. I want each test to state its position in one short line, so the test body reads as what is being tested and not as plumbing. This also means any future change to how a last fix is faked happens in one spot. Test behaviour must not change.

In two tests, about six lines do the same thing. Each calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each builds a Location on GPS_PROVIDER, sets its latitude and longitude, and passes it to setLastKnownLocation on the shadowed LocationManager. The only difference is the numbers: 39.99 and -105.28 in the first test, 0.5 and -30.5 in the second. Copies like these tend to drift. If one test later adds the network provider or drops the coarse permission, it becomes unclear whether the difference matters to that test.

I plan a private helper in the test class that takes the latitude and longitude as doubles and does the grant and the last-fix setup. Each test then calls it with its own coordinates. A JUnit rule or a @Before method would not fit, because the coordinates differ per test and other tests in the class may not want location permission granted at all. A plain parameterised method keeps the setup explicit at the place it is called. The call order stays the same. In the first test the language session is still created before location, and in both tests MainActivity starts afterwards. The NoAddressGeocoder shadow config on the second test is untouched.

No production code needs to change for this. The helper gets a short comment saying it grants the permission and sets the GPS last fix, so a reader does not have to open it. Both tests must keep their assertions unchanged. The first still checks the stored token, version, location, alarm and language. The second still checks that the activity is not finishing and that UserLocation/ for the uid is null. If both still pass, the extraction kept the setup the same.